The game entry click listeners use raw magic values where the framework already has names. There is a hex flag value for the app center launch, a string literal for the view intent action, and fully qualified listener interface names. Readers have to rely on comments to decode them. The listeners should use the named Android constants and short type names so the code explains itself.

In GameEntryMoreClickListener, onClick launches AppCenter with setFlags(0x10200000). A comment is the only thing that says this means NEW_TASK with RESET_TASK_IF_NEEDED. The external moreLink path builds an intent from the literal "android.intent.action.VIEW". The class also implements android.view.View.OnClickListener by its full name, even though View is already imported. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and to Intent.ACTION_VIEW. The explanatory comment then becomes redundant, so I'll drop it.

These constants have exactly the values they replace, so behaviour doesn't change. The branch order stays the same, the activity still finishes after the handoff, and a failed launch is still ignored. The same patterns appear in GameEntryMoreButtonListener, GameEntryItemClickListener, GameEntryActionClickListener and SuggestGameActivity, where setVisibility(8) becomes View.GONE. I'll clean those up together so the style stays consistent, adding the View import where it is missing. There is little for a test to pin beyond the resulting intent flags and action, which should equal the old values.